The edit-productive-unit screen is broken. Its section screens for soil types, forage resources, tenure, water and observations are called under names that no longer match the shared UI helpers. The overview's content lambda is referenced from a package it no longer lives in. Some states are handed over with a looser type than the receivers accept. On top of that, saving from a section throws "has no body" instead of saving.

The screen should build and open every section as before. Each section's save should send the unit through the same save path as the full edit.

EditUnidadContent is a four-argument composable lambda that switches on which section is open. Case 0 builds the scaffold through n4_2.a, with a content lambda built from uiState, viewModel and tabState. Cases 1 and 2 render percentage lists for soil types and forage resources. Case 6 renders tenure, case 7 water, and case 8 observations. Every branch opens with composerImpl.W(key) and closes with p(false), and the comment insists the two stay paired. None of that structure needs to move.

The breakage is at the call sites. The AppUiUtils helpers are now the composables PercentageListScreen, TenenciaScreen, WaterScreen and DetailScreen, so the lowercase percentageListScreen, tenenciaScreen, aguaScreen and scaffoldScreen no longer resolve. The overview content lambda is referenced as app.coroutines3.ScreenContentLambda but has to come from screens.ScreenContentLambda, and that constructor takes runtime.StateFlow for uiState and tabState. ValueSetter, which is remembered for the soil and forage sheets with ids 14 and 15, wants a runtime.StateFlow too. The fields this lambda captures ($sectionState and the two states) are probably typed more loosely, so each needs a cast at the point where it is passed.

I'll rename at the call sites rather than keep forwarding functions under the old names, so there is only one spelling to maintain. I'll cast where the value is passed rather than retype the captured fields, because those fields are shared by every branch of the switch and changing them would spread well past this file. Argument order, the remember keys such as -1805322048 and -1805321128, and the trailing change masks such as 907742662, 24632, 1575992 and 56 all stay exactly as they are. Only the callee names and the argument types change.

One edge case is easy to disturb. The soil list uses TransitionProperty.PairFirstValue and PairSecondValue, which are plain ints. The forage list uses IntegerPairFirst and NullableIntOrZero, because a forage percentage can be null and the save check counts that as 0. Both keep their own accessors. The casts would throw if one of those states were ever something other than a StateFlow; I expect the types line up, but that is worth a quick look where the states are created. The observations screen still saves through EditUnidadActionLambda id 3, with no validation.

Other places have to move with this. The section saves reach EditUnidadProductivaSaveLambda with kinds 0 and 2 to 5, and today only kind 1 has a body while everything else throws IllegalStateException. All six kinds should run the same save(). ListItemRemoveLambda should call EditUnidadProductivaState.copy with the same arguments and masks (98303, 65535) in place of copy$default. The section screens also need zero-argument callbacks that write a SectionKind into a MutableState. On the bottom-sheet state they open a catalog sheet: 15 human water source, 16 animal water source, 17 soil, 19 pasture, 28 tenure. On the open-section state, 18, 20, 26, 27 and 29 act as the back arrows and reset it to None.

Tests should pin down a few things. Each section save, kinds 0 through 5, reaches save() and does not throw. A forage row with a null percentage counts as 0 in the share check. Removing a soil or pasture row leaves exactly the other rows in the state. Each back arrow returns to None, and each sheet opener sets its own SectionKind. A compose test that opens every section case would catch any W/p mismatch as well as a wrong callee.